The applications page in the admin console gives no links to the pages listed under it in the navigation tree. It should link each child of its tree node, from enterprise applications through app client modules, and nothing more, so users can go straight to them.

Today a console page's view bean knows nothing about where the page sits in the navigation tree, so applications.jsp cannot list its children. Writing the links by hand in the JSP would work, but it would drift whenever the tree changes. Instead I find the page's node in the tree that IndexTreeView.createRoot builds, matching the node url against "../admingui/" plus the page name. A new NodeViewBean puts the child count in the request attribute numberOfChildNodes, and each display of childPageLink returns the next child's url. A page with no node gets 0. Once the children run out, displays fall back to the base class. The counter lives on the bean, so it relies on a fresh bean per request.

I still need to point the applications page's view bean at NodeViewBean and make the JSP loop numberOfChildNodes times. The test checks that the first link is enterpriseApplications labelled __0__ and the last is appclientModules labelled __5__. It also checks that no __6__ appears, which pins the exact count.